The view-binding classes, including ManageTodoFragmentBinding, look up their layouts and view ids through `com.ms.engage.AppResources` instead of the module's generated `R` class. They should reference `R` directly, so the bindings follow the usual resource convention and point at what the build generates.

Right now ManageTodoFragmentBinding inflates `AppResources.layout.manage_todo_fragment` and, in `bind`, sets `id = AppResources.ViewIds.listView` before looking up the EmptyRecyclerView. The other bindings, GoalFragmentBinding, MaSearchTypeHeadListBinding, VaultFragmentBinding and ChooseHashTagFragmentBinding, go through the same indirection. Keeping that extra layer around resource ids is fragile. I'd rather point each binding at `R.layout` and `R.id`, which the resource compiler generates for these layouts. That beats patching `AppResources` so it stays in step.

The change is mechanical. In each binding I swap the import for `com.ms.engage.R` and map `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.X` to `R.id.X`, keeping the same names. Snake-case ids like `filter_edit_text` and `select_skill_list` stay as they are. The missingId break logic and the attach behaviour don't change. Other binding files probably need the same swap. I still need to check whether anything else still uses `AppResources`. A test should inflate each binding and check that `bind` finds every view, `listView` included, without throwing.